The robo-advisor test walks the flow from strategy creation into the "自选股票" (self-selected stocks) page, but today it only checks that page's search entry: 取消 returns, and 确定 with nothing chosen leaves. It never checks that the page lists the user's watch-list stocks or that tapping a row checks and then unchecks it. The test should cover this, so that a regression in loading the watch list or in row selection is caught.

The test currently reaches ZntgIntellCombFillDemandRobotActivity, waits for its stock list to hold three entries, sleeps, clicks tv_self_select, and lands on ZntgStrategySelfSelectActivity. From there it goes straight to iv_right and the search page. The self-select page's own list is never checked, probably because the watch list is empty in the test environment, so there is nothing to show.

To give the page something to list, I seed the watch list before opening it. I add one stock, 600519 with market type 0x1101, through WinnerApplication's flow store using addMyStock and a SecurityCode. I do the seeding before the existing sleep and click so the activity reads it when it starts. I could stub the adapter's data source instead, but going through the real store also tests that the page reads from it. Once the page is open I wait for lv_stock's adapter count to reach 1. Then I populate the items through the Robolectric shadow, because child views don't exist without a layout pass. I perform an item click on row 0 and assert that the row's cb_select_stock CheckBox is checked. I add CheckBox to the imports if it isn't already there.

I click the row a second time to uncheck it. That puts the page back to having no stock chosen, which the later 确定 step relies on because it expects to leave with nothing selected. I don't assert the unchecked state, but the later flow depends on it. I also need to check that the added stock doesn't leak into other tests that share the flow store.